The plus, minus and contract-selection click handlers in the portfolio adapter are file-private. Other code in the module, including the contract click listener, cannot reach them directly and has to route through the delegate. They should be callable from anywhere in the module, with unchanged behaviour.

Today onPlusClicked, onMinusClicked and onContractClicked are top-level private functions next to contractsDelegate. The plus and minus handlers only invoke the quantity callback with ChangeNumberQuantity.UP or DOWN. The contract click listener decides by mode (0 means minus, any other value means plus) and currently reaches these handlers through an oddly named delegate-scoped holder. I want it to call PortfolioAdapterKt.onMinusClicked and onPlusClicked directly. That needs module-level visibility.

Making the functions internal is the smallest change that does this. They stay out of the public API and keep their signatures and bodies. I am not wrapping them in a new object or copying the logic into the listener, because either would let the two drift apart. Other adapters in the project are being given internal top-level click handlers in the same way, so this stays consistent. A test should check that mode 0 yields DOWN, that any other mode yields UP, and that selecting a contract still passes the item on.